Drawable icons currently reserve a square slot sized by the larger of the drawable's intrinsic width and height, and they treat those pixel values as dp. Non-square drawables get the wrong shape, and they scale incorrectly on non-baseline densities. The placeholder should match the drawable's real width and height in dp.

Right now `DrawableIcons.draw` reads `getIntrinsicWidth()` and `getIntrinsicHeight()`. When both are positive, it passes `Math.max(width, height)` as a single size to `b.p` (the square size modifier) on `jx1.a`. Otherwise it falls back to 24. Two things are wrong with that. Intrinsic dimensions are in pixels, yet they go in as dp, so the slot grows with screen density. And using the max forces a square, so a wide or tall drawable gets the wrong footprint.

I'll get the density from `CompositionLocals.LocalDensity` through `composer.consume` and convert each dimension separately with `toDp`. Then I'll use `b.q`, which takes width and height, instead of the square `b.p`. The unknown-size case (either dimension ≤ 0) keeps the 24dp square, since -1 intrinsic sizes must not be converted. A test should check that a 2:1 drawable yields a 2:1 spacer, that the dp values shrink as density rises, and that a drawable with no intrinsic size still gets 24dp.